On the temperature and humidity detail screen, probe readings land in the wrong slots. Humidity 2 and 3 are swapped, and the four temperatures come out in reverse order, so probe 1 shows probe 4's value. The collector for chart data is also not the one the fragment uses, and it does not fit the current item and chart-drawing API. Each probe's readings should appear under its own number.

For each `gpsTime` entry, the collector builds a `TemperatureAndHumidityItem`, but the arguments are scrambled. `humidity2` reads `hum3` and `humidity3` reads `hum2`. `tmp1` through `tmp4` read `tmp4` down to `tmp1`. Only humidity 1 and 4, `gpsTime`, `ppm` and `location` are mapped directly. I'll make each index map straight through: `hum1` to `hum1`, and `tmp1` to `temperature1`. I'll use the argument names `hum1`–`hum4` and `temperature1`–`temperature4`, which probably match the item's fields, though I still need to check the data class. The `getOrNull(index)` calls stay, so a probe list shorter than `gpsTime`, or a missing one, still gives null rather than throwing.

`fragment.drawChart(binding)` doesn't match the real function. `drawChart` lives in `THDetailFragment`'s companion, takes the fragment and the binding, and is private. I'll make it internal and call it through the companion. The fragment's `chartData.collect` currently runs its own lambda that calls `changeData`. I'll hand it this collector so the fixed mapping is what actually runs. A test should feed distinct values per probe and check that item n holds `humN[n]` and `tmpN[n]` in the matching fields. It should also check that shorter lists yield null, and that the chart is redrawn after the list is replaced.